The video player screen no longer builds against the current shared code. It still carries its own component-injection setup, which the sibling video detail screen has already dropped. It still calls older helper classes for fades, visibility checks, dp conversion, drawable loading and context wrapping. It still reads the player's position and duration through accessor calls. The goal is for the player screen to compile against the current utilities and player API while behaving exactly as before: the same control fades, seek limits, margins, bundled clip and activity-result handling.

Right now the player activity implements k51 and holds a volatile h4 instance. That instance is built lazily behind a lock in componentManager(). An injector registered from the init block runs it before onCreate. onCreateInternal and onDestroyInternal call d() and a() on the manager, b() forwards to it, and getDefaultViewModelProviderFactory wraps the default factory through p61.p. What those short names do is unclear. The sibling VideoDetailActivity has already stopped implementing its generated component manager interface, so this activity is left carrying the same setup on its own. I'm removing all of it: the interface, the field, the lock, the init listener, the factory override and the lifecycle calls. That leaves onCreateInternal and onDestroyInternal as plain super calls.

The risk is the view model. With the factory override gone, viewModel from viewModels() goes through the ordinary default factory. VodPlaybackViewModel has to be constructible that way, or ContentLauncherFragment has to supply a suitable factory. I still need to check that before trusting the screen to launch. The same goes for any field that injection used to fill in, although the activity has no injected members of its own.

The remaining work is pointing the activity at the helpers that exist today. It shouldn't get its own private copies. The detail screen and its handlers already use AppUtils2, so the fade-in calls, the visibility check on the connection message container, and the drawable loading for the control button background move there. The two fade-outs, for the cover and the loading view, become AppUtils2.fadeOutDefault with a null callback and 3. I read that trailing argument as the default-argument mask, so the fade keeps its default duration and no listener, but I'll confirm it matches the old fadeOut. Dimens.dp(24, this) becomes AppUtils2.dpToPx(24). That conversion takes no context, so it probably reads system display metrics, which should give the same value on a TV. attachBaseContext wraps through ArraysUtil.wrapContext(base, true), which the detail screen also imports. The custom ResultContract(1) becomes the platform StartActivityForResult contract, and PlayerCallbacks remains the receiver. The bundled clip file is now resolved against AppUtils.emptyText. I'll verify that this property really holds the directory the clip is stored in, because a wrong value would silently skip the clip.

On the player, currentPosition and duration are now properties, so every seek and save path switches from call syntax to property access. This touches the position capture in onPause, the forward skip and the rewind skip. The seek logic itself must stay the same. Going forward, the player seeks to the target if the target is less than the duration. Otherwise it seeks to the end only if more than 1000 ms remain. Going backward, it seeks to the target if the target is above 0. Otherwise it seeks to 0 only if more than 1000 ms have played.

Beyond this activity, the detail screen, its focus handler and its data handler are changing together with it, moving to the real layout binding and leanback listener types. There may be other callers of the removed helpers or of the old player accessors that also need updating.

A test should pin down a few things. Launching the player must get the view model without the old factory. Skipping near the end must seek to the duration only once more than a second remains, and rewinding near the start must clamp to zero under the same condition. The description margin must equal the control height plus 24 dp after layout. A result from the launched activity must still reach PlayerCallbacks. Finally, the connection message must appear only for delays from 1 to 2000 ms, and only while it isn't already visible.